The playback service's field and local names say the wrong thing about what they hold. The field holding the audio renderer is called `mediaSource`. The injected `PlaybackNotifier` is called `streamPlayer`. In the player setup, the allocator is called `metadataBuffer` and the ICY data source is called `metadataSource`. The related constructors have the same problem: `IcyStreamDataSource` names its user-agent parameter `url`, and `PlaybackNotifier` uses `service` and `service_playback`. Anyone reading the audio-focus or setup code is misled about what each object is. Every name should describe its object, and behaviour should not change at all.

Today `PlaybackService` stores the `MediaCodecAudioTrackRenderer` in a field named `mediaSource`. `player.prepare` passes that renderer, and the audio-focus handler calls `player.sendMessage` with message 1 to set the volume to 1.0f on regain and 0.1f when ducking. The notifier field is `streamPlayer`, and the start path calls `startForeground` on it. Inside the setup block, `metadataBuffer` is a `DefaultAllocator` of 65536 and `metadataSource` is the `IcyStreamDataSource`. Both feed an `ExtractorSampleSource` named `extractor` with a 16777216 cap. Nothing here fails at runtime. The problem is that the names describe the wrong layer. A renderer called a source, or a notifier called a player, makes the focus code look as if it messages the data layer.

I am only renaming. The field becomes `audioRenderer`, the notifier becomes `notifier`, and the locals become `allocator`, `dataSource` and `sampleSource`. I keep the fully qualified ExoPlayer class names and the literal sizes as they are, so this stays a pure rename with no behaviour change. I could pull the sizes out as constants, but that is a separate change.

Other code reaches these names in ways the compiler won't fully catch. `PlaybackServiceInjector` assigns `service.streamPlayer` directly, so it has to write `service.notifier`, and its doc comment should say notifier too. `PlaybackTest` reads the renderer by reflection through `getDeclaredField("mediaSource")`. That string fails only at run time, so it must change to "audioRenderer". I should also search the project for any other reflective or string use of the old names. While I'm in this area I'll fix the misleading parameter names. `IcyStreamDataSource`'s first constructor argument is the user agent passed to `HttpStreamSource`, not a URL. In `PlaybackNotifier`, `service` becomes `context` and `service_playback` becomes `playback`. The constructor body must use the new names everywhere, including the `getResources` call and the `addListener`/`getPlaybackStatus` replay. Otherwise it would still refer to the old parameters.

The existing audio-focus test is what pins this down. It fetches the renderer by its new field name and checks that ducking and regain send the right volume messages to that renderer. If the test passes, the reflective name is correct and the renamed field is still the object handed to `player.prepare`. The rest of the suite should pass unchanged, since no logic moves.